The entry list fails to build now that the Entry model no longer has the `timestamp` and `type` fields it used to. Entries now carry a `startTime` and an `entryType` string, and the list still reads the old fields. The list needs to work again. Filter, footer and feedback cards, as well as the day headers, should be positioned and grouped by each entry's start time. Home-health entries should appear as health cards and all other entries as motion cards. Until this is fixed, users cannot see their entries at all.

In `buildEntryItems`, every card takes its time from an entry. The filter card, the footer card (added only when `hasSubscription()` is true) and the submit-feedback card all take `firstItem.timestamp`. Each snapshot card converts `it.timestamp` with `AppUtils.toEpochMillis` to decide the header date. The entry card itself copies `it.type` straight into `CardItem.type`, so the list assumes the entry already knows which card it should be. With the model now exposing `startTime` and a free-form `entryType` string, those reads no longer match.

The timestamp part is a simple rename: every use becomes `startTime`. Since it still goes through `toEpochMillis`, the header grouping by date keeps its current logic. The type part needs a real mapping. I want a small private helper, `cardTypeOf`, that returns `HOMEHEALTH_CODE` when `entryType == "homehealth"` and `MOTION_CODE` otherwise. I am keeping this in the fragment rather than putting a card type back onto `Entry`, because the card type is a UI concern of `CardAdapter`. The defaulting rule is also easier to see in one place.

The default branch is the main edge case. Any unknown, misspelled or differently cased `entryType` becomes a motion card. That is a deliberate fallback, but it means the string comparison must match whatever the backend actually sends. I should check that "homehealth" is the exact value used elsewhere. I also need to confirm that `startTime` has the type `toEpochMillis` expects, and that it matches what `CardItem.timestamp` holds.

A test should cover three things. A "homehealth" entry should produce a health card, and another value should produce a motion card. Headers should be split on each entry's start-time date. The filter, footer and feedback cards should carry the first entry's start time.